The relay-filtering step in EventBech32Task's nevent encoding is hard to read. It uses a raw Iterable and an untyped list, and every tag is cast to String by hand. Retype it so the compiler checks the element type and the list's purpose is clear. The produced nevent must not change.

In case 0 the code takes the hex id and casts this.source.tags() to a raw Iterable. It then walks it with Object elements and casts each one to String to test that its length is above zero, keeping the non-empty ones in a raw ArrayList. That list goes to NostrUtils.createNip19Event as the relays, along with the EventId and PublicKey. The comment admits that any non-String element would throw. The raw types hide intent and push a type check to run time. The loop itself is fine, so I keep it and only retype it rather than rework it.

I'll iterate tags() directly as String and collect into an ArrayList<String>. I'll name it relays, because the following comment says the nevent carries the relays the post was seen on. That only compiles if tags() returns a String-typed collection, which I still need to confirm. The empty-tag filter, the cleanable handling and the call-counter loop stay as they are. A test should check that empty tags are dropped and that the remaining relays keep their order in the encoded nevent.